The journal's publish row holder and several other list holders extend an unclear support-library name, db, rather than the readable RecyclerView.ViewHolder. The publish path also calls a dialog method named show. The code should use the readable support-library API so it stays clear and builds against it.

PublishHolder imports android.support.v7.widget.db and extends it. That name tells a reader nothing about what it is. Other holders use the same base class in the same way: TitleViewHolder, GeofenceItemViewHolder, VoyageMenuViewHolder, ShareOptionViewHolder and ItemHolder2. The journal fragment also calls RecyclerView methods through short names like a(...). I want each of these holders to extend RecyclerView.ViewHolder under its real import, so they read and compile against the normal support API. The constructor and fields stay as they are.

In the publish branch, the logged-in path that does not open share progress calls PublishJournalDialog.show with the child fragment manager. That call becomes showDialog. I still need to confirm that PublishJournalDialog really provides showDialog, and that it takes a FragmentManager. The other holders need the same change to their base class. A test should check two things. First, that tapping publish while logged in opens the dialog on that branch. Second, that the holder still binds publishText.